In MainActivity's bottom navigation icon reset, the local variable for the class tab is named `clzzz`, which is unclear and reads like a typo. Give it a name that says what the menu item is, so the method is easier to read and maintain. Behavior must not change.

resetToDefaultIcon looks up the five bottom navigation menu items by ID and sets each to its unselected mipmap. Four locals are named after their tabs (home, bopin, cart, mine). The one for R.id.navigation_class is called `clzzz`, probably to avoid the reserved word `class`. It is hard to read and matches nothing else in the method. I'm renaming it to `category`, which describes what the tab is. I considered `clazz`, but that suggests a Java Class object. I'm leaving the menu ID and the icon resource name as they are, because those are shared identifiers and belong to a wider rename if anyone wants one.

The variable is local to this method, so nothing else in the class refers to it. Only its declaration and the setIcon call need to change. Behavior is identical, so the check is simply that the method still compiles and every tab still resets to its unselected icon.